The sale line model behind the bill has been reworked: the payable amount, the discount type and the discount payloads (service course and coupon) now carry different names, and staff rows use a new commission model. The order model still uses the old ones, so it no longer builds. Order totals and the submitted order request must keep the same meaning. Each line should send the right member course id, coupon id and coupon record id for its discount, and the same staff list.

The order model does two things with sale lines. It sums each line's pay price into the order total. It also builds one request per line: if the line's discount kind is 1 (service card), it sends the member course id from `variousDiscount.memberCourse` and zeroes both coupon ids. If the kind is 2 (coupon), it sends the coupon's id and record id and zeroes the course id. Any other kind zeroes all three. It then copies staff rows and skips any row with no staff chosen. All of this still calls names that `SaleItem` no longer has.

The fix is to follow the reworked model, not to add aliases back on `SaleItem`. The sum uses the payable amount. The branch reads `getDiscountType()`. The course id comes from `variousDiscount.course.memberCourseId`, and the coupon fields come from `couponId` and `couponRecordId`. The staff loop iterates `StaffCommission`. I write that type with its full package name. I still need to check whether a plain import would clash with another name. One thing to watch: `setDiscountType(0, 0)` in the billing adapter becomes `setMemberPrice`. That suggests the name `getDiscountType` now means the old discount kind and not member pricing. I should confirm that before I rely on values 1 and 2.

The null-staff skip and the zeroing for the other branch stay as they are. A test should build lines for each discount type and check which of the three ids in the request are set and which are zero. It should also check that a staff row with no staff is still left out, and that the order total equals the sum of the lines' payable amounts.